The Run menu offers only Audit, which reports rule violations. It has no way to see the code metrics the analyzers can compute, such as statements, complexity and inheritance depth. The wanted outcome is a Measure entry just below Audit that takes the selection, for example a project, and lists its metrics in the Messages log. The listing goes by project, package, file, class and method. The audit's preferences, meaning its settings and profiles, should also be reachable from the IDE preferences.

Right now AuditExtension's initialize builds a single audit action with an AuditController and adds it to the Run menu at position 2.0. There is no second action and no preferences node. The measurement machinery is not reachable from the menu. DefaultAuditManager is getting an "All Metrics" profile, exposed through getMetricsProfile(). That profile holds each provider's analyzers that have metrics, with every metric enabled and every rule disabled. AuditLogPage now collects measurements and prints them by location when the run finishes. What is still missing is the entry point.

I'm adding a "Measure" IdeAction through IdeAction.get and Ide.findOrCreateCmdID. Its label comes from AuditARB.METRICS_LABEL. I register it with AuditController.createController, passing the metrics profile rather than the default one. That way Measure reuses the whole audit run and log path and only changes what gets run. I don't need a separate runner. I set the single-selection label from METRICS_SELECTION_LABEL; the test expects the menu text "Measure Measured.jpr...". I place the item at 2.1 so it sits directly below Audit. Getting the profile requires a cast of AuditManager.getAuditManager() to DefaultAuditManager. That is acceptable inside the implementation package.

For preferences, I put an AuditPreferences object under "audit-preferences" in Ide.getSettings(), but only when none is there yet, so saved settings are not overwritten. Then I register an AuditPreferencesNode with IdeSettings.registerUI. Those classes and the AuditARB keys still need to exist.

MeasureWindowTest should pin down the exact log lines for a small project. It should check the per-method NOS and V(G), where a loop, an if and an && add three branches. It should also check the DIT of classes that extend ArrayList through Base.